Playlist selection wiring passes the data-binding variable for the selected item as a bare integer. If the generated variable ids shift, for example after a layout variable is added or renamed, the selection highlight silently binds to the wrong variable or to nothing. The code should refer to binding variables by their symbolic names.

MainActivity builds a PlayListAdapter with viewModelMap = mapOf(15 to viewModel.playlistName). The 15 is meant to be the id of the selectedViewModel layout variable. These ids are assigned alphabetically across every variable in the module, so adding or renaming a variable anywhere can renumber them. When that happens the adapter hands playlistName to whatever variable now holds 15, or to none at all, and the selected row stops highlighting. No compile error or crash points to it. Using BR.selectedViewModel, with an import of com.dalvedor.carmusicplayer.BR, lets the compiler keep the id in step with the layout.

The same bare numbers appear elsewhere. There is 15 for selectedViewModel, 19 for viewModel, 11 for onItemClickListener, 12 for page and 0 for _all, in the dialog initializer, MusicListDialogAdapter, PlayListAdapter, HomeFragment and the binding impls. I'm switching all of them to BR constants together so none is left half-migrated. A test should check that clicking a playlist row still sets playlistName and currentPlaylist and that the selected row's binding receives playlistName as selectedViewModel.